The goods detail page doesn't reflect the goods being opened. Each goods should show its own SKU names and prices, its own promotion text, its own review and question counts, and a group-buy goods should show its group price label. The add-to-cart sheet should also send the chosen SKU and refuse to submit when a spec group is left empty. Otherwise shoppers see wrong details or add the wrong variant.

My guess is that the detail screen and the cart sheet don't yet take SKUs, promotions, reviews and questions from the per-goods data in the test server's store. That data probably needs seeding per goods id, and the activity and sheet need to read it. I'd rather pin this down with tests against real store contents than against hard-coded strings. The sheet test shows the sheet tracks a `selectedSku`, defaulting to "10011" for goods 1001. Toggling the second spec value switches it to "10012", and submitting writes that `sku_id` into the cart line.

For the detail test I open goods 1001 and check, through `AppRun.texts`, that its root view contains "曜石黑 8+256G", "¥2299.00", "商品评价(3)", "问大家(2)" and "满2000减100". Then I open 1006 and expect "拼团价" and "¥299.00", so the group-buy layout gets covered too. One edge case goes in the sheet test. Toggling group 0 off leaves it empty, so submit must toast "请选择颜色". The cart count must stay at 1, so the earlier line is kept and nothing new is stored.